In SimpleEstimoteMonitor, the list of monitoring use cases is declared as a read-only List, but addMonitoringZone casts it to a mutable list to add entries. That cast is fragile and misleading. The collection's declared type should match how it is actually used, with no runtime cast, and behaviour should stay the same.

Right now monitoringUseCases is a `var` typed as `List<MonitoringUseCase<EstimoteLocation>>` but initialised with mutableListOf(). A doc comment admits that addMonitoringZone depends on casting it back to MutableList. If anyone ever reassigns the var to a genuinely immutable list, the add after the cast fails at runtime. Nothing in the type system stops that. The simplest fix is to make it a `val` built with `mutableListOf<MonitoringUseCase<EstimoteLocation>>()`. The add call then needs no cast, and the explanatory comment can go.

I could keep a read-only type and rebuild the list on each add. That means needless copying and keeps the `var`, which is the real source of risk. Behaviour stays the same: one use case per identifier, duplicates are not merged, and insertion order is kept. Other code that reads monitoringUseCases probably only iterates it, but that still needs a look. A test should add a zone with repeated identifiers and check that a use case is created for each one.